On the sign-in page, the forgot-password flow is meant to open an address dialog and wait for the user to type an address. Today the page shows its extra field only while a buyer repository's state flow holds a session snapshot, so it never follows the forgot-password request. The field should appear exactly while that dialog's request is open, and the typed address (or nothing, on dismissal) should go back to the reset flow.

Right now `AppPageContent` reads `loginViewModel.navigation` as a `BuyerRepository`. It collects its `stateFlow` as a `BooleanState` through a `ReadOnlyStateFlow` cast, and shows the block only when the value, cast to `SessionSnapshot`, is non-null. That condition is about session state, not about the forgot-password step. `LoginLambda` calls `awaitInput()` on something that does not drive this block, so the field and the request are not tied together. I'm turning `navigation` in `LoginViewModel` into an `app.session.SessionProvider` that acts as a request holder, exposed with `@JvmField` so the Java page can read it directly. The lambda then calls `show(Unit)` and treats a null result, a dismissed dialog, as an empty string, which ends the flow with no message.

On the page I collect `buyerRepository.Q` into an `O0.Z_2` and gate the block on a non-null value. I keep the `composer.U(1797363720)` and `q(false)` pairing outside the if so the group stays balanced either way. The `BooleanState`, `BuyerRepository` and `SessionSnapshot` imports drop out. A test should check that the field appears only while `show` is pending, that submitting returns the typed address, and that dismissing yields an empty input and no message.